PhotoSetPopup still wraps its findViewById lookups in explicit casts to TextView, EditText, RadioButton and RadioGroup. With the generic lookup these casts are redundant and add lint noise. The wanted outcome is the same view binding, without the redundant casts, matching the cleanup elsewhere in the app.

In PhotoSetPopup's setup code, tvTitle, etPrice, rb1, rb2 and rg are each assigned from findViewById with an explicit cast to their widget type. The line for llPrice just above already assigns without a cast, so the file is inconsistent. The project probably compiles against a generic findViewById in this popup's base class, because the uncast llPrice lookup builds. If so, the return type is inferred from the field, and the casts are redundant lint warnings. The same cleanup is being done for the (ImageView) cast on helper.getView in ReplyListActivity, where the now-unused ImageView import goes too.

I drop the casts and keep the field assignments as they are. Type inference puts the cast back, so a wrong ID or type still fails at runtime just as before. No other code changes here. I still need to check that the base popup's findViewById is generic, because otherwise these assignments won't compile. A build check covers this. Behaviour stays the same: llPrice is hidden and the rg listener is registered as before.